Opening the picture preview from a forwarded IM message does not line up correctly on screen. Across the chat, profile and quote views, the preview calls disagree on what they pass and where ActivityNavigator comes from. Every image preview should open consistently positioned beneath the status bar.

In CusForwardImView, tapping chatPicLayout calls ImagePreviewHelper.preview with filePath, imagePath, a 1×1 size, the picture view, 0, and then KeyboardUtil.isKeyboardShown(getContext()) as the last argument. Other callers pass different things in that slot: isKeyboardShowing, getPreviewParam, or isKeyboardShown. So the preview gets inconsistent input across screens, and probably sometimes a keyboard flag where it needs a layout offset. The file also imports ActivityNavigator from com.calnonia.imcache.helper. Other views are moving to com.calnonia.ismpbc.helper.ActivityNavigator, so this one is out of step.

I'll pass KeyboardUtil.getStatusBarHeight(getContext()) as the final argument, the same as the sibling views. I'll also point the import at the ismpbc helper. I still need to confirm that preview's last parameter takes a status-bar height, and that the ismpbc ActivityNavigator offers the methods this file calls. A test should open a forwarded image with and without the soft keyboard up. In both cases the preview should be positioned by the status-bar height.